When a limit record is saved in this branch of the routine, it is written straight to the file with a raw matrix load. That skips the normal limit-write handling that other writes get. Saving the new limit should go through the standard limit write path, so it is handled the same as any other limit update.

In the else branch after labels 308 and 309, the code calls getEB_DataAccess().FMatload with _F_LIMIT_NAME, _ID_NEW_VAL, the dimensioned _YLIM_RECORD and the size getLI_Config()._Limit_AuditDateTime. This writes the array directly to the limit file and bypasses getLI_Config().LimitWrite, the limit-specific write routine on the config object. Whatever that routine does is probably skipped here. I still need to check exactly what that is, for example audit or concat handling. I'll build a dynamic record from the array with MATBUILD into _YLIM_RECORD_DYN, then call LimitWrite(_ID_NEW_VAL, _YLIM_RECORD_DYN, ""). I'm not adding a second raw path or a new helper.

The DIM comment near label 342 says FMatload uses the same size. That will no longer be true, so I'll shorten the comment. The DIM itself stays sized to _Limit_AuditDateTime. _YLIM_RECORD_DYN has to exist as a variable already, and I should check that. A test should save a new limit through this branch and confirm the stored record matches the array contents. It should also confirm the LimitWrite side effects happen.